The month calendar view (CalenderView) has to draw its grid with the same adapter the trade-day list uses. Today that adapter only shows a ready-made list of trade days. It cannot lay out a month, stay inside a date range, or mark a chosen day. The view needs an adapter that shows any month, Sunday first, reached by stepping years or months from a given date. Days outside the allowed range should look like days without data, and the picked day should be highlighted. Without this, the calendar view has nothing correct to display.

Right now `CalendarAdapter` takes a context and a list of `TradeDate`s, and `setDays` swaps that list. Nothing in it knows about months, weekdays or a permitted range. `CalenderView` needs four things from it: the current date, a min/max range, a calendar type, and a way to move the shown month and read back which year and month it is showing. I'd rather extend this adapter than write a second one. It already draws `TradeDate` cells and has a no-data colour, and that colour is the natural way to show days outside the range.

The core is an `updateDate` that takes year and month offsets plus the calendar's year, month (1 to 12) and day. I clear a `Calendar` and set it to the first of the target month. The lenient `Calendar` normalises months that fall below 0 or above 11, so stepping back from January lands on December of the year before. `showMonth` is kept 1 to 12 to match the caller. Blank leading cells run from `SUNDAY` up to, but not including, the first day's `DAY_OF_WEEK`, so the grid starts on Sunday. Then come one cell per day up to `getActualMaximum(DAY_OF_MONTH)`. After that I hand the list to `setDays`, select the given day and notify.

The range check needs care. `minDate` may carry a time of day, which would wrongly exclude that day's midnight cell. So I cut it to the start of its day first. The max side is a plain not-after check against `maxDate`. A null bound means that side is open. The calendar type is stored, but holiday, lunar and festival types still draw like the default, because I have no settled holiday-data format to read yet. The picked day may lie outside the shown month; how `selectDate` behaves then still needs a look. The single-argument constructor simply passes a null list through.

Tests should cover these cases:
- a January step back giving December of the prior year, and a December step forward giving January
- the blank-cell count for a month starting midweek, and zero for one starting on Sunday
- the day count for February in a leap year
- a `minDate` with an afternoon time still marking that day as having data
- days past `maxDate` having none